The multi-purpose runnable in androidx.activity has an unclear name, b_2, and its fields u and v and its helpers a through d say nothing about what they do. That makes its call sites and the comments that refer to it hard to follow. It needs descriptive names throughout, with behaviour unchanged.

The class b_2 is a Runnable that takes an int kind and an Object target. In run() it switches on the kind and dispatches to a per-case action. Any kind without its own case, including 3 and anything above 26, falls through to finishGame. Its name and its fields u and v say none of this. Neither do its private helpers a(), b(), c() and d(), which serve cases 11, 12, 20 and 22. Callers such as ClickAction build it with kind 24 and run it at once, while Slide holds one with kind 26. Reading any of them means jumping back into the switch.

I'll rename the class to PostedAction and the fields to kind and target. The helpers become clearPendingReset, startDelegateWork, prepareInstallation and initializeMobileAds. Every import, every constructor call and the Javadoc comments in Counter, AppHandlers and PagerFragment have to follow. ClickAction's default case also casts to a separate s7.b_2, which stays untouched. It's a different class, so the rename must not catch it. The kind numbers stay exactly as they are. The main thing to pin down is that each kind still routes to the same action, with 3 and out-of-range values still reaching finishGame. Compiling the project should catch any reference I missed.